When the system recreates the screen while a transaction's detail is open, for example after a configuration change or process restore, the transaction detail screen fails to come back. It should reappear showing the same ticket, with its title and its lines, just as it did before recreation.

Right now TransactionDetailFragment has only a private constructor that takes payload[0], casts it to Transaction and stores it in a field. Instances come only from newInstance. When the framework rebuilds a fragment it looks for a public no-argument constructor, and there is none. Even if there were one, the transaction lives only in a plain field and would be lost. Keeping the field only helps if it is rebuilt from something the system keeps and hands back, and the arguments Bundle is one such thing. So the private constructor should put the Transaction into the arguments under "transaction". A public empty constructor lets the system instantiate the fragment, and onCreate reads the transaction back with requireArguments().

For the Bundle to hold the transaction, Transaction must be Serializable. So must everything it reaches, which is probably Ticket, TicketLine and PaymentReceipt. I still need to check that none of their fields is a non-serializable type.

The test should open a ticket, call recreate on the controller, and then assert three things: the current fragment is still a TransactionDetailFragment, the sales_title shows the same ticket number, and the ticket recycler has the same two lines.